The fragments that offer a status or type picker keep their option labels in a list called mColorData, although the entries are draft statuses or file types, not colours. The misleading name confuses anyone reading or maintaining these pickers, and they want it to say what the list holds.

In this fragment, initSchoose fills mColorData with three status labels: 未定稿, 已定稿 and 停用. It fills mIdData with the matching status codes in the same order. Tapping tv_type passes mColorData to showPopwindowType. Nothing in the list relates to colour, so the name is probably left over from copied picker code. The same misleading name appears in FrgSjuan, FrgYzy and FrgZlk, and in some of those the popup parameter is just list1. I'll rename the field to mNameData in each fragment so the picker code reads the same everywhere. Where the popup method's parameter is list1, it becomes names, including in PaperSourceFragment's showPopwindow.

This is a pure rename. The labels, the ids and their order stay the same, so position pop_item still maps each name to its id in mIdData. The field is private, so the rename only touches code within each class. The main risk is missing a reference, and the build catches that. Adding a test for this seems unnecessary. A quick manual check that each picker still shows the same labels and sets the right id is enough.